The picture filter screen is out of step with the other image editor screens (crop, doodle, sticker). Its layout's view ids are being renamed to match theirs, so the screen must use the new names or it no longer builds. Its back arrow should also go through the same shared click-routing as the crop screen, not an inline lambda. The "saved" message should use the toast utility's readable short-toast call, not its unclear one-letter method. Back navigation, preview, filter selection and saving must behave exactly as before.

Right now `PicFilterActivity` reaches its views through the binding as `ivFilterImg`, `ivFilterBack` and `rvFilter`. The back arrow gets a lambda that calls `onBackPressed()`. After saving, it shows the success text with `ToastUtils.b(R.string.save_suc)`. The layout is being renamed to the ids the sibling editors use: `imageViewTouch` for the zoomable preview, `ivPicFilterBack` for the arrow, and `rvPicFilterList` for the horizontal filter strip. The crop screen already uses `imageViewTouch`, `ivPicCutBack` and `rvPicCutList`, so the old names will simply stop resolving in the generated binding. Every use has to move over: the Glide load, the `FIT_TO_SCREEN` display type, the disabled scaling, the recycler setup, and the place where a filtered bitmap replaces the preview.

For the back arrow I follow what the crop screen does and use `new ViewClickListener(this)` from `app.ui`. The doodle and sticker screens use `ClickRouter` from `app.ui2` instead, and the sticker's handler is a static method named `d`. The filter screen pairs with the crop screen, so `ViewClickListener` is the right fit here. I add a static `onBackClick(PicFilterActivity, View)` that calls `activity.onBackPressed()`. I still need to check how `ViewClickListener` finds its handler, whether by method name, by signature, or in some other way. If `onBackClick` is not what it looks for, the arrow will do nothing without any error. The save button keeps `setOnClickListener(this)` and goes through the activity's own click handling, so nothing there changes.

The toast switch to `ToastUtils.showShort` is only about readability. I want the same short toast to appear before the screen goes to `HomeActivity`. I also leave the null check on the filter result in place. A null bitmap leaves both `mFilterBitmap` and the preview as they were, and only a non-null result updates `imageViewTouch`. The layout XML for this screen has to be renamed together with this code. It would also be worth searching for other code that still uses the old ids on this binding.

A test should pin down four things. Tapping `ivPicFilterBack` must reach `onBackPressed` through the listener. Choosing a filter in `rvPicFilterList` must update the image in `imageViewTouch`, and a null result must leave the previous image in place. Saving must still show the `save_suc` toast and open the home screen. A plain build check also catches any binding name that was missed.